Chats open but the app's own message cards (orders, phone, GIF, receipts, custom messages) don't get their custom layouts, and the file and receipt actions are missing from the input panel. The message tab also has no conversation list. Chat should show these cards and actions from the first session, and the message tab should list conversations.

Right now the Application's onCreate stores the context in DemoCache, initialises ToastUtils and registers CustomAttachParser with the MsgService. That parser only turns incoming JSON back into attachment objects. Nothing tells the UIKit which view holder draws each attachment class, and the P2P session has no customization carrying our FileAction and ReceiptAction. So the cards probably fall back to a default item view, and the action buttons never appear.

I'm putting all the UIKit registration in SessionHelper.init() rather than in the Application. It sits next to startP2PSession, which the conversation list in XiaoXiFragment will use on tap. The Application only makes one call, right after the parser is registered, so everything is in place before any chat or list is created. One thing still needs a look: that NimUIKit itself is initialised before this call. A test should open a chat holding each attachment type and check that the matching holder is used and both actions appear.